The artist-enrolment tests check the wrong things. The four-step enrolment test asserts internal state after submitting: a gender value stored as a double, the user's is_actor flag, and that the cached enrolment data has been cleared. None of that is what a user experiences. The piece-detail test only checks that some content view exists and is visible, which passes even if the wrong layout loads. I want these tests to assert what a person sees. After enrolling, tapping the artist-enter entry again should show the "under review" prompt. The piece-detail screen should show its "作品详情" title.

Today anArtistEnrolsInFourSteps keeps the map that signIn returns and then asserts on it. It checks that is_actor equals 1, that Data.artistEnterData is null, and that form.gender equals 1.0. It also walks every personal photo to confirm each one was uploaded. These checks lean on how the backend stub types numbers and on a static cache, so the test is brittle and says little about behaviour. The visible result of a finished application is what the app does on the next tap of my_user_artist_enter. I'll click it on home again, follow the started activity, and compare the dialog_prompt_content text with the artist_enter_reviewing_prompt string. That covers both the status change and the routing without touching internals.

The photo check gets narrower. Checking that the fifth entry (index 4) of personalPhotos reached the object store is enough. It only exists if the list has at least five entries, and it proves uploads happened. Name, introduction, labels, the video and the fee list stay as they are. The unused user variable goes, and signIn is called just for its side effect.

For thePieceDetailScreenOpensWithItsLayout, a non-null content view that is VISIBLE says nothing about which layout EnterPieceDetailActivity set. I'll cast the content view to a ViewGroup, take its first child as the title bar, and assert that the bar's first child, cast to a TextView, reads "作品详情". This needs the ViewGroup and TextView imports. It also assumes the layout puts a title bar first with its text as the first child, so the test will fail if that layout is rearranged. I accept that because it pins the screen down for real. The assertNull import may now be unused and needs a look.